Timestamps sent to the server are built by appending a time string to a date, such as "T" + time + ".756Z". That time uses a 12-hour clock without AM/PM. Afternoon times therefore go out with the wrong hour (3 PM is sent as 03). Timestamps should carry the correct 24-hour time of day.

Right now the per-instance `Time` field in CreateUserFragment, and the local `Time` that shadows it in the profile-photo path, are computed with `DateTimeUtils.GetCurrentDateTime("hh:mm:ss")`. In that pattern "hh" is the 12-hour hour. The result is pasted into ISO-style strings that end in ".756Z", and no AM/PM marker is included, so the value is ambiguous. Any capture from 13:00 on produces a timestamp twelve hours early. The fix is to use "HH" so the hour runs from 00 to 23. Adding an "a" marker would not help, because it breaks the ISO form the server expects.

The same pattern appears in TitleFragment, ValuationFragment, AddNewTimeFragment, AddNewInvoiceFragment, PhotoAttributeFragment, AddNewTaskFragment, AddNewAwardFragment, CreateNewAssetFragment and CreateNewAssetForCollectionMainFragment. All of them need the same change. Comments that describe the hour as 12-hour also need updating. The field is still captured once per instance, so the json1/json2 snapshots still match. A test should pin down that a capture at 15:xx produces "15" in the hour position, and that a time just after midnight produces "00".